The sell-time summary for goods glues day names together when more than three weekdays are selected: the separator after the third name goes missing. Every selected day should be joined with 、 and there should be no trailing mark, so the summary reads correctly.

Right now `iSellTimeTip` gets each day name plus "、". On every third index, where `(i+1)%3 == 0`, the loop cuts that separator. After the loop it trims once more, but only when `iWeekIdArr.length%3 != 0`. Exactly three days comes out right, and so do one or two. For four or more, the third and fourth names run together, and "0,1,2,3" comes out as "周日、周一、周二周三".

The cleanest fix is to drop the per-third trimming completely. Then every name gets a "、", and the single trailing one is removed whenever the tip is non-empty. I won't try to patch the modulo condition, because that only moves the bug around. The `length() > 0` guard still covers an empty id list, where the split gives one empty entry and the tip stays empty. The same code lives in the edit-goods and shop sell-time screens, so they need the same change.

Tests should cover "1,3", "1,2,4", "0,1,2,3", six days, and an empty string.